The video detail screen relies on bare numbers in many places. These include event codes for review delete and edit and for new comments, request codes for social sharing, playback and storage permission, the like and unlike icon ids, and the trailer flag sent to the player. Its click bindings for the comment views and the profile image use raw numeric view ids, which break silently whenever resources change. The same numbers are repeated in the other screens that must agree with them. I want these values defined once, shared, and referenced by name, with no change in behaviour.

Right now this activity compares event and request codes against raw integers. `onReviewDeleteEvent`-style handling checks 257 and 258, the comment handler checks 256, and `onActivityResult` checks 1283 for sharing and 1536 for playback. `onTapPlay` starts the player with 1536 and `onTapTrailer` puts 1792 under "TRAILER & MORE". Both storage permission checks pass 1281, and `onTapVidLike` and `onTapVidUnLike` pass 1 and 5 to `videoModel.videoLike`. Comments above these branches have to explain what each number means, which shows the code does not explain itself.

The numbers are also contracts between screens. `CommentActivity` posts a `CommentEvent` with 256, and this activity and `ChannelVideoDetailActivity` only bump the comment count when they see 256 with "success". `TayVideoActivity` treats 1792 as trailer content, and `RecentActivity` reuses 1536. If one side's literal drifts, nothing fails at compile time and the behaviour just stops happening. That is the real risk, so I want one shared holder in the helper package. I'm using `Constant`, imported in every file involved, with named fields such as `COMMENT_EVENT_CODE`, `VIDEO_PLAY_BACK_REQUEST_CODE`, `VIDEO_TRAILER_CODE`, `LIKE_ICON_ID` and `UNLIKE_ICON_ID`. Per-class private constants would be the lighter option, but they would still duplicate the values across activities, which is the thing I'm trying to remove.

The `@OnClick` annotations are worse. `onTapCommentView` binds to 2131362507, 2131361986 and 2131361912, and `onTapProfile` binds to 2131362171. These are generated resource ids, and any layout or resource change can renumber them. Clicks would then attach to the wrong view or to nothing, with no error. The other handlers already use `R.id.btn_unlike` and similar, so I'll switch these to `R.id.tv_comment_count`, `R.id.comment_input`, `R.id.btn_comment` and `R.id.iv_profile`. That assumes these are the views the numbers currently resolve to, so I need to check them against the generated R class before relying on them. The annotation needs compile-time constants, which `R.id` fields are in an app module, so this should compile as it does for the existing bindings.

Every named value must equal the literal it replaces: 256, 257, 258, 1281, 1282, 1283, 1536, 1792, 1 and 5. Otherwise cross-screen agreement and the server-side meaning of the like and unlike ids would change. Request codes that share one `onActivityResult` must stay distinct, and the storage write code must stay different from the share code. The 1281 code is probably also matched in a permission-result callback somewhere, and that still needs a look so both ends use the same name. The null-status caveat on `event.getStatus()` stays exactly as it is. I'm only renaming the comparison, not hardening it.

Beyond this file, I'm doing the same substitution in `ChannelVideoDetailActivity`, `CommentActivity`, `RecentActivity`, `DownloadedVideoActivity` (read storage, 1282) and `TayVideoActivity`. I also need to search the rest of the project for remaining bare uses of these values so no half-migrated pair is left behind.

For tests, the most useful one is a simple assertion that each shared constant equals its historical value. On the behaviour side, a posted successful comment event should still increment `tvCommentCount` by one. A playback result under the playback code should still be handled, and a trailer launch should still be recognised by the player. Tapping the comment count, comment input, comment button and profile image should open `CommentActivity` or `ProfileActivity` as before.